The product detail test for Job 14 only checks that a product deep link opens the detail screen for the spinach. That is not how shoppers normally get there. Most reach a product's page by tapping its cell on the home board, and from that page they tap the gallery picture to see the pictures full screen. Neither path is covered, so a broken click handler on the home cell or on the gallery would go unnoticed. I want the test to follow what a user actually does. Tapping the mango's cell on the home board should open its detail page and show its name, and tapping a shown gallery picture there should start the slide show.

Today ProductDetailTest builds a view intent for a product deep link, hands it to AppRun.startMain, and waits for a ProductDetailActivity to be started. It then builds that activity with Robolectric and waits for "Rau cải bó xôi" to appear. This proves that deep-link routing reaches the detail screen. It says nothing about the home board's product cells, and it never touches the gallery. Those are the two interactions Job 14 is really about.

I'll rebuild the test around taps. I'll add a shared helper, openMango, that starts MainActivity with no intent and waits for the cell named "Xoài cát Hòa Lộc" to appear on the home board. It clicks the cell, waits for the next started ProductDetailActivity, and builds that activity with setup. Two tests then use it. The first, cellTapOpensDetail, waits for the mango's name on the detail page. The second, galleryPictureTapOpensSlideShow, lays out the window's lists with ShopTestSupport.layoutLists. It then finds a shown view with id R.id.draweeView, clicks it, and waits for SlideShowActivity among the started activities. I'm dropping the deep-link test rather than keeping both. Its imports of Uri, shadowOf, assertEquals and assertNotNull go with it.

Finding a cell needs support in AppRun. I'll add productCell, which lays out the lists and finds a shown R.id.productNameText whose text equals the name. It then climbs the view parents until one is a RecyclerView, returns the child below that RecyclerView, and returns null when there is no match. AddToCartTest pulls in this same helper too. AddToCartTest moves from calling the cart view model directly to tapping the mango cell's buttons through a new AppRun.tapInCell. ReadArticleTest gains a video-play test built the same way. So the mango, with variant "v-mango", has to be on the stub server's home board, and that probably needs a look in the stub data.

There are timing edge cases. The home board and the detail gallery load asynchronously, and RecyclerViews lay out nothing until they are measured. That is why every lookup runs inside AppRun.waitFor with a bound of 8 and re-lays out the lists on each poll. The gallery may also hold several drawee views, some off screen, so the lookup filters on isShown. Otherwise the click could land on a hidden view that does nothing. The View[] holders let the lambdas pass the found view back out.

The tests should pin down three things. A click on the cell, not a synthetic intent, starts ProductDetailActivity. The detail page shows the tapped product's name. A click on a visible gallery picture starts SlideShowActivity. The assertion messages, save those for the started activities, carry AppRun.texts, so a failure reports what the window actually showed.